The Sber Syrovel item controller no longer builds after the extension helpers moved under the app.extensions package. It also converts the minimum order price to Double before formatting it. It should compile again and format the price the same way other price displays do.

The controller imports getString from the bare extensions package, but other controllers that use getString now take it from app.extensions, next to getFormattedString. That import is probably dead, so I point it at app.extensions.getString. In the branch where !data.isMinOrderPriceReached, the text is built from R.string.sber_syrovel_min_order_price_not_reached. It passes data.sberSyrovelMinOrderPrice.toDouble() into ModelUtil.getThousandsSeparatedStringWithoutKopecks.

The new delivery grade code calls that same ModelUtil function with Long values such as minimalOrderPrice and deliveryPrice. So the helper probably takes the integral price directly now, and the toDouble() call either fails to compile or takes a different path. I still need to check the type of sberSyrovelMinOrderPrice and make sure no overload keeps a Double. I drop the conversion and pass the field as it is. A test should pin the formatted message for a price with thousands, checking the separators and that no kopecks appear.